The login flow's dependency wiring lives in the app-wide component's activity injector. That covers the phone-login, code-entry and required-profile subcomponents, plus the base-fragment injection and the tracker and promo-code providers they rely on. This keeps login-only analytics and factories in the application graph. It also means `LoginPhoneFragment` gets its subcomponent through `accountGateway`, and when that is missing, injection is silently skipped. These login subcomponents should be reachable from the fragment-level `PushComponent` instead, and `LoginPhoneFragment` should get them from its component. Login wiring then sits with the fragments that use it.

In `AppComponentImpl`, `ActivityInjector` currently builds three login-related subcomponents: `createComponent(LoginPhoneModule)` returns an `SmsLoginInjector`, `plus(RequiredProfileModule)` returns a `RequiredProfileComponentImpl`, and `createMenuInteractor(LoginCodeModule)` returns a `LoginInjector`. Each one calls `Preconditions.checkNotNull` on its module. According to the existing comment, the nested injectors all share the `ActivityInjector`'s `AuthController`. `injectBaseFragment` runs the five base fields and then calls `provideProfileRepository()`. That provider builds a fresh `TrackerMarker` on every injection, outside the DoubleCheck providers. `provideOfferRepository()` builds a `PromoCodeAnalytics`. These pieces probably exist only for the login path, and that is why login analytics stay in the app graph.

I'm moving these into the fragment-level component. `PushComponent` will declare the three factory methods, and the file that now imports `TrackerMarker`, `PromoCodeAnalytics`, `FavoritesAdapter`, `MenuInteractor`, `RequiredProfileComponent` and the login factories will own the implementations. Once they move, the two private providers and `injectBaseFragment` have no callers in this file, so they go too. I'm not keeping forwarding stubs in `ActivityInjector`, because two homes for the same wiring would drift apart.

One thing needs a check: `ActivityInjector` implements `PushComponent`, and the interface now gains methods that `ActivityInjector` no longer defines. I need to confirm that the class is no longer a `PushComponent` implementor, or that it still satisfies the interface some other way. I also need to check whether the `AuthController` sharing and the per-injection `TrackerMarker` behaviour carry over to the new home.

On the caller side, `LoginPhoneFragment.injectDependencies` switches from `accountGateway?.createComponent` to `component?.createComponent`. A null component still skips injection silently. Tests should pin these points:
- Each factory method rejects a null module with a NullPointerException.
- Each factory method returns a new subcomponent on every call.
- `BaseFragment` still receives its profile repository.
- `LoginPhoneFragment` gets its presenter dependencies through the component.